The server-browse code is hard to follow because its names don't match what the values are. The playlist built from the browse list takes "containerIds," yet it is given the browsed items themselves, and each entry's stored ID can be any object, not just a container. Other classes mislabel views, entries and callbacks the same way. Rename things so the names reflect their real meaning, without changing behaviour.

Right now `ServerList` takes an `ArrayList` called `containerIds`. Each element is really a `DataSource` row from the browse adapter's checked items. The constructor casts each one, reads `getNodeByName("@id").getPath()`, and hands that to `ServerItem` as `containerId`, which `getMetadata` then returns. These are the media items the user picked to play, not containers, so the names mislead anyone reading `PlaybackInitializerActivity`, where `getMetadata()` is treated as an object ID that may start with "yt-ark". I'll rename the parameter to `browsedItems`, the loop variable to `item`, and the `ServerItem` field and constructor argument to `objectId`.

This is purely a rename. The index numbering, the null checks and the cast stay exactly as they are. `ServerItem` is referenced only through its constructor, which is positional, so no caller has to change for this file. The same pass covers the other misleading names: `container` and `info` for row views, `ctx` for the nav entry, and the listener fields in the playback activity. It also replaces the literal keys and mode `1` with the existing `ServerBrowser` key constants and `ServersTab.MODE_SERVER_BROWSE`. Before relying on that swap, I still need to confirm those constants hold the same values as the literals they replace. A test only needs to show that `getMetadata` still returns each item's `@id` and that IDs still run from "1" upward in order.